In the English dictionary screen, looking up a word that has no translations or no phrases still shows the translation or phrase text from the previously viewed word. Also, after a "no results" state, clearing the search field leaves the empty-result message on screen next to the list. Each lookup should show only the current word's data, and clearing the field should give a clean list view.

Right now `setData` assigns `tvWord` every time. It only writes `tvTranslation` and `tvPhrase` inside the branches where `data.translations` or the phrases list is non-null, and the comment above it admits that a null list leaves the old text in place. The fix is to blank both views before the conditional blocks. I prefer that to adding else branches, because it also covers the case where a list is present but builds to nothing. The null checks and the StringBuilder logic stay as they are. The stale comment goes away.

In `afterTextChanged`, an empty field sets `rv` to VISIBLE and `llWord` to GONE, but `tvDataEmpty` keeps whatever visibility it had. So if a search found nothing, the empty hint remains on top of the list. I'll also set `tvDataEmpty` to GONE there and reword the comment to match. A test should look up a word with translations, then one with a null translations list, and assert that `tvTranslation` is empty. It should also assert that `tvDataEmpty` is gone once the field is cleared after a miss.